The repeat-media picker's view model has fallen out of step with the shared material selector it extends: its toggle hook no longer lines up with what the base class declares. It also mixes two lists, looking an item up in one and slicing the result from another. So deselecting an item can report the wrong set of items as changed. The override should match the base again, and the affected items should come from the actual selection.

Today `RepeatMediaSelectViewModel` overrides `getItemsToToggle` and spells its callback as an explicit `Function2<Pair<MaterialItem, Int>?, Int, Unit>`. On deselect it finds the position with `itemIndexer().indexOf(item)` and then slices `currentItems()` from that position to the end. The range method slices `currentItems()` too. The index comes from one source and the slice from another. If the indexer's order differs from the current list, the reported tail is not the items that follow the deselected one. The sibling view models (extract-audio, the indexed selector) are moving to one hook name, `collectAffectedItems`, with an ordinary Kotlin function type. The base `MaterialSelectorViewModel` probably declares the same hook, so this override has to follow or it stops compiling.

I'll rename the override and use the `(Pair<MaterialItem, Int>?, Int) -> Unit` type, which lets me drop the `Function2` import. The index will come from `selection.indexOf` and the slice from `selectedItems()`, so both sides use the same list. I could keep `currentItems()` and only fix the indexer, but the other subclasses use the selection, and a mismatch here would come back. The truncation branch stays as it is: it returns the single item and calls back with `(item, -1), -1`. An unknown item still gives an empty list and no callback. The range method keeps accepting swapped bounds and is inclusive of the end. An out-of-range index still throws from `subList`. Tests should check that deselecting the k-th selected item returns selection k through the end and reports k. They should also cover the unknown-item case, the truncation case, and a reversed range such as start 4, end 1 yielding indices 1..4.